CustomTextSpan currently handles every kind of span the same way: it adds skew to the text. A kind-0 span should instead raise or lower text, as in superscript or subscript, by an amount relative to the font's ascent. Without this, vertical offsets cannot be shown.

Both paint-update paths in CustomTextSpan read `amount` and switch on `kind`. Each switch has only a default branch, which adds `value` to the paint's text skew. So a span of any kind skews the text, and vertical shifting is not supported at all. I'm adding a `case 0` to both switches. It adds `ceil(tp.ascent() * value)` to `tp.baselineShift`, cast to int. Because ascent is negative, a positive `value` moves the baseline up. Scaling by ascent lets the shift follow the font size, which is better than using a fixed pixel offset.

The two methods must stay in step, since one probably serves drawing and the other measuring. If only one of them changed, the layout would disagree with the rendering. The shift is added to `baselineShift` rather than assigned, so nested spans stack. Every other kind value still falls through to skewing. Whoever creates these spans needs a look to make sure it sets kind 0. A test should check the baseline shift for positive, negative and zero amounts, and that kinds other than 0 still skew.